When Android restarts the guard services after the app's process has died, it delivers no intent. Today both the pocket guard and the alarm service then crash on their first read of the start command, so the phone stays unguarded after a kill. Stopping the pocket guard also leaves its proximity listener registered, so sensing goes on after the service is gone. A restart without an intent should pick up guarding the pocket again, and the alarm service should tolerate it without crashing. Destroying the pocket guard should stop all proximity sensing. Tests should cover both.

Right now PocketService.onStartCommand calls intent.getStringExtra("command") straight away. AlarmService does the same for "comm". A null intent from a sticky restart throws before anything useful runs. PocketService.onDestroy cancels startProtectIntent when protecting is set, then calls super. It never unregisters the proximity listener, so the sensor manager keeps a listener for a dead service.

In PocketService I'll treat a null intent as "startGuard". That is the state the user last asked for, and it re-arms the aside delay before protection starts. I could return START_NOT_STICKY instead, but then a killed process would quietly drop the guard, which defeats the purpose. AlarmService has no sensible command to infer. The comment I'm adding there says MainService's own restart prepares the player again, so it returns early on a null intent instead of guessing. While in there, a repeated prepare should release the old MediaPlayer before creating a new one, and onDestroy should release a player that was prepared but never played. In PocketService.onDestroy I'll unregister the listener from the proximity sensor, guarded by a null check on sensorManager, because the service may be destroyed before it ever set one up.

For tests, ServiceController's withIntent can't easily hand over a null intent, so the new test builds both services and calls onStartCommand(null, 0, 1) directly. AlarmService must not throw. PocketService must schedule an alarm after UserConfig.asideDelay whose command is "startProtect". The existing pocket-alarm test gains a destroy step and asserts that the shadow SensorManager has no listeners left, so the test name now mentions stopping with the service. In the triggered-alarm test I'll send one more "startGuard" partway through, the way a restart would, and bump the later startId to 4. It should still end with AlarmService receiving "alarm" and the pocket service stopping itself.